Today the typed getters on SanObject, such as getString, getIntArray and getList, throw NO_MEMBER when a member is missing or null, while getMember and getObj answer null. That means a single absent optional field, like a host name in a lock status entry, sinks a whole parse. The getters should answer null for an absent member. Only getInt and getBoolean, which have no null to return, should still fail. A member of the wrong type should still be refused.

Right now the private get helper throws NO_MEMBER whenever getMember yields null. After that it throws a mismatch when the value is not of the requested type. getObj avoids the helper and does its own null-or-SanObject check, so it answers null, and the two paths disagree. I want get to pass null through and throw mismatch only for a non-null value of another type. getObj can then simply call get with SanObject.class. getInt and getBoolean return primitives, so for them I am adding a getPresent wrapper that keeps the NO_MEMBER failure. Having each getter null-check on its own would scatter the rule. Turning primitives into boxed returns would break every caller.

Callers that relied on the throw need a look. The lock-status parser, for one, now reads a missing UserName or HostName as null, while a missing LockStatus still fails; its comment has to say that. The class doc changes too. The test should pin down that getString, getIntArray and getList return null for missing members, that getInt and getBoolean report NO_MEMBER, and that mismatches keep their TYPE_MISMATCH code.